Skid marks look wrong in two ways. Each mark sits up and to the right of the wheel's track instead of centred on it. And after the marks are drawn, the black tint stays on the batch, so things drawn later come out dark. Marks should be centred on the recorded wheel positions, and the batch colour should be exactly as it was before.

In `SkidMarks.render`, `batch.getColor()` probably returns the batch's own live Color object rather than a copy. The call to `setColor(0f, 0f, 0f, alpha)` then changes that same object, so the final `batch.setColor(color)` restores black. The draw call also passes `pos.x + RADIUS, pos.y + RADIUS`. Because `batch.draw` takes the lower-left corner, each `DIAMETER`-sized square lands a full diameter up and right of the point. Subtracting `RADIUS` centres it.

For the save and restore, I could copy the colour with `new Color(...)` or `cpy()`. That allocates on every frame for every object. Saving `getPackedColor()` as a float and putting it back with `setPackedColor` costs nothing.

The same leak pattern appears elsewhere, including `DualLight`, `BloodPool`, `Rain`, `Snow`, `RoadWork` and `TrafficLight`, and they get the same treatment. The restore must still run when `mPointer` is zero.

A test should check two things. The batch's packed colour after `render` should equal its value before. Each mark should be drawn with its corner at `pos - RADIUS`.